In the internal main screen, tapping a stream's header in the News list selects the wrong stream in the toolbar spinner: it lands on the stream just before the one tapped. Tapping a stream's header in News should open that same stream, with its own content, so navigating from News is reliable.

Today UserStreamsModel matches a stream by id or by name over the filtered streams. It then converts the filtered position into a selected index by adding one, because the first spinner entry is not a stream. When the community has news, though, the spinner also carries a News entry ahead of the streams. So the single offset is one short, and the selection lands on the previous stream. The comment in the model even spells out the mapping as index 2 to index 3. I'll make the offset depend on hasNewsStream, adding 2 with news and 1 without, in both the id and the name lookups. The comment will state both mappings.

The test should scroll the News list until a "Releases" header is visible, then tap it. It should assert that the spinner shows "Releases" and that the "Onboarding guide" content from that stream appears. The existing no-news test still covers the case without news.